In the time picker dialog, typing the fourth digit of a time does not show on screen: the display freezes one digit early. Keys pressed after a full four-digit time should be ignored. The shown time and the confirmed time should both be the complete one that was typed.

Right now `setCount` keeps the old text as soon as `stringBuilder` holds four or more characters. By the time the fourth digit is stored, that check already fires, so the display still shows the three-digit state. Any later key probably still reaches the buffer through `actionInput`, so what gets confirmed may not match what was shown. I want the freeze to apply only beyond four digits, so `setCount` should compare with `> 4`. On its own that would let a fifth key through, so `actionInput` also needs to return early once the buffer already has four characters. In that case it just returns `splitToTime` of the current buffer and appends nothing. Keeping the guard in `setCount` still covers any path that might push the buffer past four, such as the two-digit key, which still needs a look.

The test for moving a meeting should type a fixed time, 10:45 tomorrow, and then one extra digit "7". After confirming, `time_input` should equal the "HH:mm" formatting of that time. That pins down both that the last digit is shown and that the extra key is ignored. The `typeTime` helper needs an optional trailing-digits argument for this.